At startup the program never gives the song the hardware controller's default controls, and the hardware controller never registers itself in the core plugin's settings. The song should start with those two control lists in order, and the controller should appear among the registered descriptors. Startup output should also list the song's controls.

Today only the test sets up the hardware controller. It builds a SongClone, gives the controller a NodeContext over a Root of that song, and calls addDefaultControls. Main installs FloatCommonAtoms and registers FilterSection and ManualNoteMapping, but it never touches HardwareController. So a real run ends with a song that has no hardware controls and a descriptor registry that lacks the controller. I am moving that setup into Main.main before the other registrations, and I am calling HardwareController.INSTANCE.register() next to the others. I will also print each song control's name and id, casting to StyleProperty. That cast probably holds for both list properties, but I still need to check it. I will update the class Javadoc to match.

The test should then run Main.main itself rather than repeat the setup. It reads the song back through getContext().getRoot().getSong() and checks that the controls are the hardware list and the manually mapped list, in that order. It also checks that the core plugin's settings registry contains the controller. The ids stay pinned at 10777 and 10953. INSTANCE is a singleton, so calling main repeatedly in one JVM may register the controller twice. That is worth a look.